Right now any app on the device can send the in-call alert dialog popup broadcast and mask every PTT service. Only the device's phone, which holds its own phone-state permission, should be able to do that. A stray or hostile broadcast should not silence PTT.

In MainServiceMaskHandler, registerDispatchServiceReceiver registers mMainServiceReceiver for the ACTION_INCALL_ALERT_DIALOG_POPUP and ACTION_INCALL_ALERT_DIALOG_DISMISS actions with no broadcast permission. So whoever sends the popup action masks all services until a dismiss arrives. I considered checking inside the receiver, but onReceive cannot reliably tell who sent the broadcast. The simplest fix is the registerReceiver overload that takes a broadcastPermission, here MODIFY_PHONE_STATE, with a null scheduler so delivery stays on the main thread as before. The same filter covers the dismiss action, so unmasking needs the permission too. That fits, because the phone sends both actions.

In ServiceMaskingTest I want a test that pins this down. A popup from the app without the permission must leave masked() false. After granting MODIFY_PHONE_STATE through the Robolectric shadow, the same popup must mask everything. A following dismiss must clear it.